Invoking a one-argument composable lambda crashes with a ClassCastException when the lambda reaches us wrapped in a tj0 rather than as a bare ComposableLambda or plain function. Such wrapped lambdas should be invoked like any other, so widgets built from them render instead of failing.

Today callComposable checks only whether the lambda is a ComposableLambda and calls it with the argument, the composer and 0. Anything else it casts to Function3<Any?, Composer, Int, Any?>. A tj0 is neither: it holds a ComposableLambda in its lambda field, but it is not a Function3 itself, so the cast throws. The name tj0 is unclear, but what matters is that the real callable sits in that field.

I turn the if/else into a when with three branches. The new tj0 branch unwraps lambda.lambda and invokes it the same way as the ComposableLambda branch. I unwrap one known wrapper on purpose rather than widening the fallback cast, which would still throw. I also leave nested wrappers alone, since I don't expect them. The doc comment gets updated to mention the wrapper. Callers that might receive tj0 probably need a look too. A test should pin down that a tj0 around a ComposableLambda is invoked with the given argument and composer. It should also check that bare ComposableLambda and plain Function3 lambdas behave as before.